The Robolectric tests for the record-event and record-task list screens each keep their own identical helpers for reading the row count and a status tab title. The report and task tests likewise each keep an EventBus counter that differs only in the event code it counts. These duplicates should be defined once, in one shared place, so that fixes do not drift between test classes.

RecordEventTest has private static rows and tab helpers typed to RecordEventActivity. TaskTest has the same pair typed to RecordTaskActivity. Both read R.id.recyclerView's adapter item count and a CommonTabLayout title from R.id.tabTaskStatus. ReportEventTest and TaskTest also each declare a nested Reloads subscriber, and the only difference is the hard-coded code: 273 in one, 546 in the other. Harness already holds click, type and waitFor, so it is the natural home. I'll move rows and tab there, taking a plain Activity, since the lookups only need findViewById. I'll also add a Reloads class that takes its code in the constructor rather than keeping one class per code.

In this file the local helpers go away and I import the two helpers statically. The call sites stay unchanged, because the names and argument order are the same. The CommonTabLayout and RecyclerView imports here may become unused, so they still need a look. The tests should keep passing exactly as before, and existing assertions on row counts and tab titles are enough to confirm that.